The splash screen gets the Firebase push token by reaching into FirebaseMessaging internals. It reads fields such as `b` and `h`, builds its own task source, and calls single-letter methods on the result. These names are unclear and brittle, and they break as soon as the library changes. The code should instead use the public Firebase and Play Services task API. It should also move to the shared `DialogUtils` package that the rest of the app now uses. The registration behaviour must stay the same: a failed or null token still leads to registration with a null push_token.

Right now, SplashScreenActivity takes the messaging instance through `getInstance(c5.c_2.b())` inside a lock on the class. It then picks between two ways to get the token. If `messaging.b` is non-null, it asks that provider. Otherwise it posts an `m_2` runnable onto `messaging.h` with a hand-made `i_2` task source. After that it attaches a listener through `task.b`, and reads success, result and exception through `n()`, `j()` and `i()`. All of this depends on private layout of the Firebase library, and the names say nothing about what they do.

The public `FirebaseMessaging.getToken()` returns a `Task<String>`. It probably covers both of those paths internally: it uses a provider if one is present and otherwise fetches on the library's executor. So I can drop the branch entirely. I'll call `getInstance()` with no argument, attach the listener with `addOnCompleteListener`, and read `isSuccessful()`, `getResult()` and `getException()`. I'm keeping the synchronized block and the listener body as they are. A null result still logs "El Push token es nulo", and a failure still logs the exception message, or "Error" when there is none. In both of those cases pushToken stays null and registration goes ahead anyway. The `f3.*` imports go, and `Task` comes in.

The `DialogUtils` import moves to `common`, to match the other screens being moved over. I still need to check that the methods called here exist under the same names there, since other screens renamed calls such as `hideProgress` to `hideLoading`. A test should cover three cases: a successful token reaching the attributes map, a null result, and a failed task. In both of the last two, registration should happen with a null push_token.